GroupExpensePresenter still points at old APIs. It imports StringUtils from the old strings package, and its default dependencies come from GroupRepository.getInstance() and AuthManager.newInstance(). The other presenters have moved to the current package and factory names, so this file no longer lines up with them and should be brought in line.

Right now GroupExpensePresenter imports strings.StringUtils. Its companion create() falls back to GroupRepository.getInstance() and AuthManager.newInstance() when no dependencies are passed. Nearby presenters now use GroupRepository.create() and AuthManager.create(), including SplitExpensePresenter, while SplitTransactionPresenter2, AmountPresenter and UserIdProvider use AuthManager.create(). So this file is the odd one out, and it probably stops compiling once the old names are gone. I'll point the import at com.melletix.utils.StringUtils and switch both defaults to create(). AppPreferences.getInstance() stays as it is, because nothing suggests that accessor changed.

Only the defaults change. Callers that pass their own repository or auth manager behave as before. I still need to check whether create() returns a shared instance or a new one each time. UserIdProvider's doc says its default builds a new AuthManager, which fits a fresh object per call, but GroupRepository.create() needs a look. A test should build the presenter through create(ui) with no other arguments and confirm it resolves. It should also confirm that anything using StringUtils still works from the new package.